MapActivity has a stray `ExitApplication.get();` statement in front of every network call. The bike path, station service, rack, bicycle station, Metrobus, subway and subway status, parking lot and traffic report fetches all have one. Each statement throws away its result and sits right before a static `ExitApplication.getApiController()` call. It reads like a leftover from code that once reached the API controller through the application instance, and it makes readers wonder whether it matters. I want the map's data-loading methods to contain only the calls that do real work, with each request and its callback handling left exactly as it is.

In each data-loading path of MapActivity the pattern is the same: a bare `ExitApplication.get();` on its own line, then `ExitApplication.getApiController().someRequest(new SomeCallback() {...})`. The paths are the bike path codes, `getBikePath`, the station services, racks, bicycle stations, Metrobus lines, subway stations, `getSubwayStatuses`, parking lots and the traffic report. The result of `get()` is never assigned or used. `getApiController()` is called statically on the class, so the controller is not reached through the result of that earlier call. The statement is noise, and a reader could easily take it for a required setup step.

The fix is to delete those standalone statements and nothing else. I considered rewriting the calls as `ExitApplication.get().getApiController()` so the instance lookup at least has a purpose. But `getApiController()` is static, and that rewrite would just make a static call look like an instance call. Dropping the dead line is the honest form. I leave the surrounding logic alone: the empty-cache guards on `m_serviceStationMap` and `tempSubwayLines`, the cached redraws before fetching bicycle stations and Metrobus lines, and the `myMarker = null; putMyMarker();` resets. The comments describing those behaviours stay accurate.

The one real risk is a side effect inside `ExitApplication.get()`. It might lazily create or initialize the application singleton, or set up something that `getApiController()` relies on. I still need to check its body and the static controller accessor. If `get()` only returns an already-set instance, removing it changes nothing. If it initializes state, then the controller's initialization should be made self-sufficient rather than depending on these call sites. Either way, the Application subclass has normally been created by the time an activity runs, so I expect no dependency. I'll also search the rest of the project for the same idiom. It probably exists in other activities, but those are out of scope here.

No other code has to change. Every request still gets the same callback. For testing, I'd check that each map layer still loads its data: bike paths from both the code list and a single path, service stations, racks, bicycle stations, Metrobus lines, subway lines and their statuses, parking lots and traffic reports. I'd exercise them on a fresh launch, where the controller is used before anything else in the activity. That case would expose any hidden initialization that `get()` was doing. Redraws from cache for the service stations and subway lines should behave as before.